In LogUploader, a few spots assign a value to a local variable and then use it exactly once on the next line. This happens in toJson and in the two exception handlers that log stack traces. These one-shot temporaries add noise. Inline them so the code reads more directly, with behavior unchanged.

Right now toJson builds a JSONObject from the map and stores it in a jsonObject local, then returns its toString. Each of the two catch blocks in the upload path cancels the uploader's timer and prints the exception's stack trace into a StringWriter. It then copies sw.toString() into exceptionAsString and passes that straight to Log.e with TAG. None of these locals is read again or adds meaning beyond what the expression already says, so they are pure ceremony. I inline each one.

The evaluation order stays the same. The JSONObject is still constructed from the same map, and the writer is still filled before toString is called. Log output and return values do not change. Nothing outside this class depends on local names, so nothing else needs touching.

Pulling the StringWriter dance into a shared helper is tempting. But that changes structure rather than just removing noise, so I leave it for another time. A simple check that toJson returns the same string for a given map is enough to pin behavior.